The landscape note test picks up drafts that earlier tests left on the stub server, so whether it passes depends on which tests ran first and in what order. It should look only at the draft its own save creates, so it is reliable whatever else ran.

Right now aStripNoteIsSavedPrintedAndReopened waits until server.store.rows("drafts", null) is non-empty and then takes the first row as its draft. The stub server's store keeps drafts from earlier tests, so the wait can end at once on a stale row, and get(0) can return some other test's draft. The subType check of 8 would then fail, or pass for the wrong reason. The portrait test had its own filter on type and subType. That approach does not carry over: a filter on subType 8 would still match a landscape draft saved by an earlier run.

I'll take a snapshot of the draft ids when the test starts and look only at rows whose id is not in it. The same need exists in the template, drafts and portrait tests, so a small shared helper with ids and since fits better than copying the logic into each one. The portrait test's own filter goes away. The test still has to check that the new draft has subType 8.